Video analytics calls across the app name the same event fields in different ways. Each call site uses its own guesses, such as videoId, id or videoMediaId, and videoName or title. The video events' constructors now use one set of parameter names, so these call sites need to match that naming. Tracking should compile again, and every video event should pass its values by one consistent set of names.

In trackVideoComplete, VideoEndEvent is built with named arguments like videoId, videoName, videoPublishDate, videoDurationInSeconds, videoPlayerType, accountId, masRefKey and currentPositionInSeconds. It also passes one bare positional null between the player type and analyticsToolsData. The sibling stop, prepare and play helpers use yet other names for the same slots, while the pause helper uses the same names as this one. The event classes probably now expose mediaId, title, videoUrl, publishedDate, duration, type, userData, analyticsToolsData, embededCode, masterReferenceId and currentPosition, so the old names no longer resolve. I rename each argument to its matching parameter and leave every value expression as it is. The positional null becomes userData = null, because a positional argument after named ones is fragile and hides which slot it fills. The embededCode spelling is unusual, but it has to match the declared parameter, so I keep it.

The same rename has to happen in the pause, stop, prepare and play helpers, and in SessionStartEvent's fields. In SectionLandingFragment, the currentPosition line still needs a careful look so the named argument actually takes the position value. A test should check that each event carries the mediaId, title, duration and position it was given.